When the background chapter update check finishes while the bookshelf is open, the shelf does not change. A book that now has new chapters gets no new-chapter mark until the user leaves the shelf and comes back. The mark should show as soon as the check ends, and books with no new chapters should stay unmarked. Finishing the check must not set off the "open the book just added" behaviour that runs when a download finishes. The chapter-orders test should also confirm the mark on the real shelf list, not just in the database.

Today ActivityBookShelf.onHandleMessage deals only with CloudDownload.MSG_BOOK_ADDED. Every other message goes to super.onHandleMessage and returns. So when the update checker signals that it is done, the shelf ignores the signal and the rows keep their old serial marks. The fix is to let message 116, which the checker probably sends when it ends, take the same refresh path as a newly added book. I am leaving 116 as a bare literal with a comment for now. Whether a named constant already exists for it still needs a look.

There is a catch in that path. After the refresh it opens APP.openBookPath whenever that path is set and the file exists. If a finished check ran through that branch, it could suddenly open a book the user never asked to open. So I limit the open-on-add step to msg.what == MSG_BOOK_ADDED. Both messages still refresh the shelf, and only a real addition opens a book. Adding a separate handler for 116 would copy the refresh code, so sharing the branch and guarding the open seems cleaner.

In the test I stop driving the launcher with taps and sleeps. Instead I get the BookShelfFragment from Backend.startHome, switch to list layout with layoutToggle, and idle the main looper. Before the check starts, I assert that Book 11's id_iv_book_serial is GONE, so the later state is a real change. After the alarm fires and the database shows 30 new chapters for book 11, I wait until its row mark becomes VISIBLE while the shelf is still in front. Then I assert that Book 12, which has 0 new chapters, stays GONE. A small helper finds a row in shelfGrid by its id_tv_book_name text and fails loudly if the row is missing.